The weather `Card` model names its third field "template" and its constructor takes terse parameters (`ico`, `d`, `tem`), but the field actually holds a temperature. Callers reading `getTemplate()` are misled. The names should say what the values are, and behavior should stay the same.

`Card` keeps two copies of each argument. There is a final key copy (`iconKey`, `labelKey`, `templateKey`) and a mutable copy (`icon`, `label`, `template`), and only the mutable copies have getters. The third value is a temperature string displayed on a weather card, yet everything calls it "template". The constructor parameters `ico`, `d` and `tem` say nothing. I'm renaming the pair to `temperatureKey`/`temperature`, the getter to `getTemperature()`, and the parameters to `icon`, `label` and `temperature`. Because the parameters now shadow the fields, the assignments to the mutable copies need `this.`, which they already use.

This is a pure rename, and the argument order stays icon, label, temperature. Every caller of `getTemplate()` has to switch to `getTemperature()`, and the compiler will find them. Similar renames are going through the weather adapter and the other models. A test should check that each getter returns the argument passed in the matching position.